The character select screen no longer builds against the reworked screen and networking layer. Several things it relies on have moved or been renamed: the version class, the dependency accessors it reads through its builder, the stage accessor, the heartbeat connection lookup, the name encoding step, render-state reset and the screen it opens after login. The screen should compile again and behave as before. Picking a character, logging into the selected server, opening the market, showing dialogs and running the startup popups should all keep working, and logging in should land the player in the current game screen.

Right now CharacterSelectScreen's constructor pulls its collaborators out of the ScreenBuilder with accessors that no longer line up with the reworked builder. It uses getNetwork().getSession(), getSession().getAccount(), getConnector(), getAnalytics().getConnection(), getAssetCache() and getSettings(), and getProfile().getBilling(). It hands getStage() to the market coins updater and to StartupPopups, and it shows its dialog on this.stage. On login it calls createHeartbeat() on the character repository, encodes the login name through the manager's codec, and moves on to MainScreen. It also imports GameVersion from app.version.

The builder and base classes have been reshaped, and the other screens are being moved to match. WatchScreen now extends ServerActionScreen and takes a ScreenBuilder. It reads getPlatform().getValue() for the unit state, getAnalytics().getAccountHost() for the callback host and getNetwork().getConnection() for the login connection. It calls replaceConnection and createConnection on its connector, and attachChannel on the connection it reads back from it. PaymentsScreen follows the same pattern. GameScreen reads getAnalytics().getAnalyticsSink() and passes mainStage directly. So I'm not designing anything here. I'm applying the same mapping to this screen so it stops referring to accessors that are gone.

The field mapping goes like this. session comes from getNetwork().getConnection(). account6 comes from getPlatform().getValue(). The character repository becomes getSession(). connection becomes getAnalytics().getAccountHost(), which is what ClientInfo also receives in WatchScreen. assetCache and settings become getPropertySink() and getAnalyticsSink(). billing becomes getProfile().getValue(). getStage() and this.stage become getMainStage() and this.mainStage, and the render state's clear() becomes reset(). GameVersion now comes from app.config.

The login path needs the most care. After replaceConnection, I take the heartbeat connection with getConnection() instead of creating a new one. That way the channel is attached to the connection that was just installed and not to a separate object. WatchScreen reads its connection back the same way after replacing it. The name payload moves to connection.getManager().getSecureChannel().encrypt(...) applied to account6.getProfile().toByteArray(). This is no longer the login name string, so the comment above it that talks about the codec and the login name needs rewording to match. The NamedValue still carries the entry name as the plain name field. After sending, the screen moves to GameScreen2. I should check that this is the screen the rest of the flow now expects after a character login.

Some things stay as they are: the cooldown, requests, the lastInfoVersion starting at -1, and the market and popup flows apart from the stage accessor. Other places still need a look. CharacterMarketCoinsUpdater and StartupPopups must accept whatever getMainStage() returns. The concrete types of the fields need to match the new accessors' return types. Any other screen that still uses the old accessors will need the same treatment.

A test should cover the login flow. It should check that the connection receiving attachChannel and sendTracked is the same one the repository holds after replaceConnection. It should check that the sent request's NamedValue has the entry name and the encrypted profile bytes, and that the next screen is GameScreen2. A second check should confirm that opening the market resets the render state before setting the selected name.